The expert profile's main-info card no longer builds against the current view and listener types. The coupon-scroll handler and the about/experience text binding both fail to compile. The card should build again and behave as before, and a scroll with no current coupon should simply be ignored.

Right now `onCouponsListScrolled` hands `couponFeedView.currentCouponEntity` straight to `onClickListener.onCouponsListScrolled`. The comment says it reads the coupon at scroll time, not bind time, and that has to stay true. The property is probably nullable now, while the listener takes a non-null coupon. I could force it with `!!`, but that crashes whenever the feed has no current coupon. I could make the listener parameter nullable, but that spreads to every implementer. So I read the value at scroll time and call the listener only when it is non-null. An empty feed already has its own path in `onCouponListEmpty`.

`bindAbout` and `bindExperience` assign `Html.fromHtml(...)` through Kotlin property syntax. That syntax probably no longer resolves for these views, likely because the getter and setter types differ. Calling `setText` directly keeps the same result. I'm leaving the single-argument `fromHtml` call alone. A test should check two things: a scroll with a null current coupon never calls the listener, and a scroll with a coupon passes the coupon current at that moment.